Several view callbacks name their parameters badly. In InviteFragment the PromotionData parameter carries the same name as its type, PromotionDataBean, so a call like PromotionDataBean.getData() reads as if it were static. Other callbacks use misleading names such as name or tasks. I want parameter names that say what the value is, in lowerCamelCase, so these callbacks are easier to read and review. Behaviour must stay exactly the same.

Right now PromotionData(PromotionDataBean PromotionDataBean) fills the expand text views by calling PromotionDataBean.getData() over and over. Since the parameter name is the same as the class name, any reader, and probably the IDE, has to work out whether that is a static call or an instance call. I'll rename the parameter to promotionData in the fragment. I'll also rename it in the InviteContract.View declaration so the interface and its implementation agree. Java doesn't require parameter names to match, but leaving them different would just be confusing. The same cleanup fits ProfileFragment, where name becomes myData and config, and EarnFragment, where tasks becomes signResult and monyInfoBean. I'll keep the log message string "tasks:" unchanged, so the output stays the same.

This is a rename only. The method names, including the capitalised PromotionData and the misspelled setMonyInfoBean, stay as they are, because renaming them would touch the presenters and every implementer. The +"" conversions, the ¥ prefix and the assumption that getData() is non-null all remain. No test for new behaviour applies. A compile check is enough, plus one existing screen check that the invite values still show, for example "¥" followed by the coins value.